Several identifiers in the panorama utility and the screens that use it are misspelled: the shared directory field `fileDirecoty`, the public counter `interstialAdsCounter`, the public check `isFileExistInSavedDire`, and a private `showbanner` helper. They make the code harder to read and search, and they spread because each screen repeats the same misspelled name. All of them should be spelled correctly everywhere they appear, and every caller should be updated so the project still builds. Nothing about what the code does should change: directory listing, the 24-hour status filter, the saved-file check and the ad banner should behave exactly as before.

Today `PanoramaUtility` keeps a package-private static `fileDirecoty`. Both `getListFile` and `getListFile1` overwrite it. When the status is `STATUS_WHATSAPP` they set it from `getWhatsappStatusDir()`, returning early if that throws, and otherwise they set it from `getSavedDir()`. They then check it for null, existence and being a directory, and list it. In the WhatsApp case the listing goes through a filter that keeps files whose last-modified time is within `24 * 60 * 60 * 1000` ms of now. Otherwise they take a plain `listFiles()` with a null guard. The class also exposes `public static int interstialAdsCounter` and `isFileExistInSavedDire(String)`, which builds a path under the saved folder and treats any exception as "not there". None of this logic is wrong. Only the names are.

The misspellings have multiplied because `PanoramaFragmentSaved`, `PanoramaSavedStories` and `PanoramaFragmentStatus` each declare their own static `fileDirecoty` with the same typo. Each of those three also calls `PanoramaUtility.isFileExistInSavedDire` to mark status items as downloaded. `PanoramaSavedStories` also has a private `showbanner()` that breaks camelCase. I want one consistent spelling, so a search for "directory" or "interstitial" finds these names and new code stops copying the typos.

I'm doing this as a straight rename, not by keeping the old names as deprecated aliases. A delegating `isFileExistInSavedDire` wrapper is possible for the method, but every caller I know of is inside the project, so a wrapper would just keep the typo alive. For the public int field an alias isn't really possible, because two fields can't share state. The `fileDirecoty` fields are per-class statics, not references to the utility's field, so each one is renamed on its own. `showbanner` is private, so only its one call site in `onCreate` changes.

There are a few things to watch. `interstialAdsCounter` is public, so anything that reads or increments it, probably in the activities that show interstitials, has to move to `interstitialAdsCounter` in the same change, or the build breaks. Those other call sites still need a look. I should also search the project, including any shrinker or keep rules and string-based lookups, for the old spellings, although I expect none. The doc comments on these fields don't name the identifiers, so they can stay as they are. The control flow stays exactly as it is. That includes the early `return` when resolving the WhatsApp folder throws, and the fact that `PanoramaFragmentStatus` dereferences `fileDirectory` without a null check and returns null when resolution throws. This change renames and nothing more.

Besides these four files, any other source that uses `isFileExistInSavedDire` or the ad counter has to change with them. The compiler will flag each one, so a clean build is the main check that nothing was missed.

For tests, the build is the strongest guard. If there are unit tests, they should pin down that `isFileExistInSavedDir` still returns true for a file present in the saved folder and false for a missing name. They should also check that the listing methods still return only recent files for the status source and all files for the saved source, so the rename leaves that behavior unchanged.